The shot screen and projector code is a table-tennis game, but many of its names are left over from a racing game: "track" corners, "track" field of view, "shotCounts", "cameraSpin". These names mislead anyone reading it. Rename them after what they actually hold, and keep the tests compiling and passing.

In ShotScreen, trackCorners holds the projected corners of the table. trackCornerOffsets holds their ±7.65 by ±13.7 world points. trackShadowData and trackSideData are the bat's blade and handle vertices, while trackShadowIndex and trackSideIndex are the handle and blade indices. shotCounts is the games won per player, and shotReady means the game is finished. cameraAngle and cameraSpin are actually the replay frame and replay time. In Projector, trackFov and trackParams are the per-camera field of view and parameters. I'm renaming all of these to tableCorners, cameraFov, gamesWon, replayTime and so on. Behaviour stays the same, and so does the pause-menu item construction.

This is a pure rename. It has to reach every test that touches these fields, including this one, TournamentTest, RulesTest and QuickMatchTest. In this test, cameraZeroShowsTheWholeTable should check the same things under the new names. The corners must project on screen, and the player's end must be lower and wider. Calling loadCameras with first = 1 must leave cameraFov[0] as it was. The assertions stay as they are, because their values shouldn't move.